Screens and UI content classes take a project-specific `navigation.AppNavigator` instead of the navigation controller the app actually uses. We want them to work directly with the Jetpack Navigation controller, so callers can pass what they already hold. Behaviour must not change.

`DateGroupItemContent` keeps a `picker` field typed as `AppNavigator`, next to the edit, open and delete callbacks. The same type appears across many menu and screen content classes. Some of them cast an untyped argument to it, and others call wrapper methods such as `navigateBack`. Keeping this separate navigator type means every caller has to supply one, even though the app's navigation is built on Jetpack Navigation's `NavHostController`. So I am swapping the field type and its import for `androidx.navigation.NavHostController`.

This class only stores and forwards `picker`, so here only the import and the constructor parameter change. Whatever consumes `picker` downstream, and whoever builds this class, still needs a look: it must now receive a `NavHostController`. In other places, wrapper calls map to the controller's own methods, for example `popBackStack` in place of `navigateBack`. A test should confirm that construction compiles with a real controller and that any action using `picker` still goes to the same route.